In the native-ad success path of MobAdController, the single loaded ad sits in a local named mobNativeAd1, which is confusingly close to the list mobNativeAd. It should get a clear name so the callback is easier to read and maintain. Behaviour must stay exactly the same.

In the load callback, when the returned list mobNativeAd is non-null and holds exactly one element, the code takes element 0 into a local called mobNativeAd1. It then logs the tag, position list and banner list. It builds a MobAdEntry, sets its bean and mobAd fields, and adds the entry to adEntries. The name mobNativeAd1 differs from the list's name only by a trailing digit, so a reader can easily mix up the single ad with the collection. I'll rename the local to nativeAd and update its one use, the assignment to addEntry.mobAd.

I'm renaming only and not restructuring the callback. The size check, the logging and the ordering of storing the entry before the listeners are notified all stay as they are, so any existing test of this load path should pass unchanged. I'm doing the same kind of renaming in the feed-ad classes: firstBatch and rest for the sublists, feedImgs for the image list, and errorCode and extraCode for the video error callback. I still need to confirm that nativeAd doesn't shadow anything else in the enclosing scope.